The theme packaging code builds theme.json through JSON helpers with unclear names such as a_2, e_2 and a(), which makes it hard to read and maintain. The phoneshow code should use the standard fastjson API, and theme export must keep writing the same theme.json.

Both packaging paths in ThemePackager work the same way. Each clears the audio file, writes theme.toJSON().a().getBytes() into theme.json under the theme directory, and then zips that directory into a file named after the theme UUID under StoragePaths.getRootDir(). Theme.toJSON is being moved to fastjson, so it now returns a JSONObject. The a() call on the old return type no longer exists. toJSONString() is the matching call on JSONObject, and I need to change it in both places.

I could call JSON.toJSONString(theme) directly, but that would skip the CONFIG features inside toJSON, such as writing nulls as empty strings, lists or zeros. So I keep calling toJSON. Its output is parsed and then written out again. The null defaults should survive that because they are already concrete values. Key order may change, which probably doesn't matter to readers, but I still need to check that. getBytes() keeps the platform default charset as before. A test should package a theme through both paths and check that theme.json parses, contains the expected fields, and has an empty audioFile.